The Session factory names its fields and parameters in ways that do not match the types they hold. The PlayerStore provider is called nodeRegistry, and the PlayerEngine provider is called sessionStore. The constructor and create take provider, provider2 and so on up to provider8. A comment even tells readers to match fields by type and position, not by name. That makes the factory hard to read and easy to rewire wrongly. I want every field and parameter named after its type, with no change in behaviour. The same tidy-up is going on across the other injection factories.

SessionFactory keeps eight Provider fields and passes them in a fixed order to newInstance, which builds a Session. Two of the field names are wrong. nodeRegistry holds a Provider<PlayerStore>, and sessionStore holds a Provider<PlayerEngine>. The Javadoc on nodeRegistry admits this and tells readers to go by type and position. The constructor and the static create both take positional names, provider through provider8. newInstance names its third parameter eventEmitter2, while the field it is fed from is eventEmitter. None of this breaks anything at runtime. It does mean anyone reading or changing the wiring has to count positions against types instead of trusting the names.

The cause is only naming. The types and their order are right, so the fix is to rename. nodeRegistry becomes playerStore, sessionStore becomes playerEngine, and every constructor and create parameter takes the name of the field it fills. eventEmitter2 in newInstance becomes eventEmitter to match the field. With that done, the warning Javadoc on nodeRegistry no longer describes anything real and should go, not be reworded. I could have kept the odd names and made the comment louder, since the code already leans that way. But a comment that says "ignore the names" points to a problem that should be fixed, not documented.

I keep behaviour exactly the same. The field order, the constructor signature types, the create signature and the order of arguments into new Session all stay as they are. get() still resolves all eight providers in the same sequence, so the comment above it still holds. The Javadoc on newInstance stays too: order must follow Session's constructor, and the eight types are distinct, so a swap will not compile. That still protects the call sites after the rename. Parameter names in Java are not part of the binary signature, so callers of create or newInstance are not affected. The rename touches only private fields and parameter names, which nothing outside the class can see by name.

The one thing to watch is the constructor body. Once parameters share names with fields, each assignment must use this. on the left, or the parameter is assigned to itself and, since the fields are final, the class will not compile. Every line already uses this.scopeProvider = scopeProvider and so on, but I will check all eight. I also need get() to read playerStore and playerEngine in the second and fifth slots, where nodeRegistry and sessionStore sat, so the provider order does not move.

The same clean-up applies across the sibling factories. MediaSourceFactory, PlayerImplFactory and HlsSourceFactory have fields like networkProvider, clock, tracker and trackProvider holding unrelated types, plus comments that explain the mismatch. Those get the same treatment, and their explaining comments go too. Anything that reads these fields by reflection or by string name would break. That seems unlikely for Dagger factories, but it is worth a quick search.

Since no behaviour changes, existing tests should pass unchanged, and compiling is the main check. A useful test would build a SessionFactory from eight distinct stub providers. It would check that get() returns a Session whose parts are exactly the stubbed instances, one for each type, and that each provider is called once per get(). That pins down that the renamed fields still line up with the right constructor slots.